When a user reports an article or comment from the user-idea screen, the reason sent to the server does not match the one they picked. For example, choosing "广告" (advertising) files the report under a different category. The reason ID sent must be the server's ID for the chosen reason, the same one the other report screen sends, so that reports are classified correctly.

UserIdeaActivity shows a list of reasons in user_idea_list, and "广告" is the item at position 2. When tv_send is tapped, it posts to /api/doc/useridea with a reportId. The bug is probably that reportId comes from the list position, or from a table that does not match the server's reason IDs. ReportActivity already sends the server's IDs, and there "广告" is 4. Rather than shifting or adding to the index, I want each reason stored together with its server ID, so that reordering the list cannot break the mapping. That fix is in the activity's code, and I still need to look at ReportActivity's table so that both screens use the same IDs.

The test should open the activity with DOC_ID_KEY 7 and COMMENT_ID_KEY 2, and first check that the adapter's item at position 2 is "广告". That way the test fails loudly if the list order changes. It then clicks that item, presses send, and checks that the JSON body of the recorded request has reportId 4. A second check on a different reason could come later, but this one already shows that position and ID are separate.